The provider that builds the organization edit screen's view model from the fragment's DI container is private to its file. Other code in the module, tests in particular, cannot reach it or get a typed view model back from it. Make it usable module-wide and able to hand back the typed view model.

OrganizationViewModelProvider is a private class implementing () -> ViewModel. Its invoke() takes the fragment's DI and a CoreViewModel factory, and it throws if the fragment is not DIAware or the binding is wrong. It then asks a ViewModelProvider for OrganizationEditViewModel. Because the class is private, nothing else in the module can use it. Its invoke() also returns a plain ViewModel, so every caller would have to cast the result. I widen the class to internal rather than public so it stays inside the module. I add an internal extension, provide(), that casts invoke()'s result to OrganizationEditViewModel. That keeps the () -> ViewModel shape the existing callers probably depend on.

The cast cannot fail in practice, because invoke() always requests OrganizationEditViewModel::class.java. GooglePlacesViewModelProvider has the same private shape, so it gets the same treatment with a PlacesSearchViewModel return type. A test should check that the view model works in the container the edit activity builds. Creating an organization with a name and reopening it by localId should show no changes, and a rename afterwards should count as a change.